The weather-measurement recording in the numeric factor class talks to DBFlow through single-letter classes and methods (`o`, `n`, `g`, `.a(...)`, `.b()`, `.c(...)`, `.d(...)`). The same letter can mean different things depending on its arguments, so the query is hard to read and to check. The class should use DBFlow's named query-builder and database-wrapper API, like the neighbouring model and store classes. It should also call the factor's day-entry lookup and quantity-creation methods under their current names. Behaviour must not change: the same rows are matched and the same days are reported as touched.

Today `recordMeasurements` takes a wrapper typed as `g`. It keys the incoming weather entries by measurement time, so the later entry wins when two share a timestamp. It then builds a query with `o.a(...)`, `.a(FactorQty.class)`, an `n[]` condition on `FactorIdProperty`, two `beginTsUtc` comparisons against `minMillis` and `maxMillis`, and a no-argument check on `ClientDeletedAtProperty`, and finishes with `.b()`. The results go into a map keyed by begin time. Matching existing quantities are soft-deleted recursively. The code then looks up the day's parent entry through `quantityForDay`, creates a child through `createChild`, sets its begin and value, and saves it with the parent.

These letters hide the meaning, and the same letter means different things. `d` with an argument is an upper-bound comparison, but `d()` with no argument is a null check. The query has to be restated in DBFlow's named API, and I need to get each of those mappings exactly right. `.c(minMillis)` becomes `greaterThanOrEq` and `.d(maxMillis)` becomes `lessThanOrEq`, so both ends of the range stay inclusive. A measurement sitting exactly on the first or last timestamp must still find its existing quantity. `ClientDeletedAtProperty.d()` becomes `isNull()`, so soft-deleted rows stay excluded. The condition on the factor id becomes `eq`, and `.b()` becomes `queryList()`. The wrapper parameter becomes `DatabaseWrapper`.

I could shorten the query to the plain `SQLite.select().from(...).where(...)` form that the headache-loading code uses. Instead I keep the explicit empty `IProperty[]` and the `SQLCondition[]` array. That mirrors the current call shape one-to-one, matches how `findOverlapping` in `Headache` is being written, and keeps the diff easy to check against the current behaviour. Tidying the style is a separate step.

The factor methods are being renamed alongside this: the day lookup becomes `getEntry` and child creation becomes `createQuantity`, which `Headache` also now calls. I need to confirm that the factor base class really exposes these under the new names with the same signatures. Any other caller of `recordMeasurements`, or of anything else that took a `g`, probably needs its argument type updated too. The imports for `n`, `o` and `g` go away, replaced by `SQLCondition`, `SQLite` and `DatabaseWrapper`.

A test should pin down the inclusive bounds by seeding quantities whose begin time equals the earliest and the latest measurement, and asserting that both get replaced. Quantities with a non-null deleted-at and quantities of another factor must be ignored. Two weather entries with the same timestamp should produce one quantity carrying the later value. The returned list of local days should match the parents' begin dates, including repeats when several samples fall on one day.